The scheduling test helpers repeat the same "take the current calendar and move it some number of days forward" logic in more than one place, and the test class also carries an import it no longer uses. Tidy the helpers so the date offset is computed once and shared. This should make the test easier to read and extend without changing what any test checks.

In SchedulingTest, both day(fromToday) and at(fromToday, hour) build their own Calendar with Calendar.getInstance() and then call add(Calendar.DAY_OF_MONTH, fromToday). After that, day turns the day of week into a flag through EventsManager.dayFlag. at sets the hour and zeroes the minute and second, and probably clears the smaller fields too. I will move the shared step into one small private static helper that returns a new Calendar already moved forward by the given days. Returning a fresh instance each time matters, because at mutates its calendar and a cached or shared one would leak state between calls. I could instead have day call at with some hour, but that ties the weekday lookup to hour handling it does not need.

The ContentUris import is unused, so it goes. Before removing it I need to confirm no other part of the file still refers to it. Behaviour stays the same: negative offsets pass straight through add, and both callers still read the time after the offset, not before. The existing scheduling tests should pass unchanged, and that is the check that the refactor is correct.